The app has two separate helpers that do the same dp-to-pixel conversion: the quick tour pages (TourThreePage, TourSixPage, TourTenPage) use DensityUtils.dpToPx, while the share screens (SharePhotoActivity, ShareMonthActivity) use ScreenUtils.dpToPx. Two copies of the same logic can drift apart, and then the same dp value could produce different slide distances on different screens. Every screen should use one shared conversion helper. The tour slide-ins and the share button expand and collapse animations must still move by exactly the same distances as they do today.

In this tour page, each slide-in builds an AnimatorSet that fades a view in and moves its translationX from DensityUtils.dpToPx(context, 50.0f) to 0. The view is either a layout or the image, and the image enters from -50 dp instead. The other tour pages follow the same pattern. The share activities do the same kind of thing with ScreenUtils.dpToPx and offsets of -245, -145 and -45 dp for the three share buttons. So one concept lives in two classes, and I want every caller to go through a single one.

I am putting the conversion on AppContext. An Application subclass, AlmeniaApplication, calls AppContext.init(this) in onCreate, so that class has the application context from startup. That makes it the natural home for density-related helpers, and it is a better choice than keeping one of the two old utilities and pointing the other's callers at it. I am still keeping the dpToPx(context, value) signature, so every call site is a plain rename and the arguments stay exactly as they are. The new Application class only runs if the manifest names it, so that still needs a look. Once no callers remain, DensityUtils and ScreenUtils can probably go. Before deleting them I need to search the rest of the project for other uses.

The main risk is a change in behaviour. The shared dpToPx has to return the same value as both old helpers. If either of them rounded or cast differently, I need to reproduce that. Negative inputs must keep their sign, because the left-entering image and the share button offsets rely on it. The return type must still fit ObjectAnimator.ofFloat and the float arrays passed to k.a. A test should check that AppContext.dpToPx matches the old results at several densities, for both positive and negative values such as 50, -50 and -245.